Several playback paths break instead of degrading. When the page hands over a direct CDN file before any server list exists, starting the player crashes on a missing playlist. When the server-list request returns no body, the screen fails instead of showing the "Movies Error!" dialog. When redirects loop between two addresses, redirect resolution does not reliably stop. All of these should end gracefully. A direct file should play with an empty playlist. A missing list should show an error dialog. A redirect cycle should be cut off after a bounded number of hops. Tests should cover each case.

In the player activity, the intent for the player is built from `playlistUris.toArray(...)` sized by `playlistUris.size()`. When the web view's `onLoadResource` reports a direct CDN file and `onPageFinished` fires before any server list has been chosen, that list is probably still null. Starting the player then throws. The server-list callback also dereferences `response.body()` without a null check. A request to a path that returns nothing therefore never reaches the branch that shows the "Movies Error!" dialog. For redirects, the existing test only checks following with the cookie, a 302 with no Location header and a 4xx stop. No test checks what happens when two URLs keep pointing at each other, so how `resolveRedirects` bounds the chain still needs a look and a firm limit.

The fixes in the activity are small. I start from an empty array and fill it only when `playlistUris` is non-null, so the player still gets a `uri_list` extra, just with length 0. I guard the callback with `results != null` so the existing else path shows the error dialog. I could make the playlist field non-null from the start, but other code probably tests it for null to decide things. A local guard at the point of use is less risky.

In the play test, before the existing server-choice flow, I feed the client a `playercdn/1.mp4` resource and then the page-finished event. I assert that the started intent's data is that URL and that `uri_list` has length 0. The source-error test becomes one about source or server-list failures. After the existing "Source Error!" check, it points `Constant.POST_DATA_URL` at `lk21v2/missing.php`, reopens the movie and plays. It then expects "Oops! Video Error Please Try Again Later" under "Movies Error!". Because a test now changes that constant, the shared catalog setup has to reset it to `lk21v2/parseTest.php` before every test, so the change cannot leak into others.

For the redirect cycle I reuse the throwaway `HttpServer`. `/moved` still returns a 302 without Location. `/a` and `/b` redirect to each other, counted by an `AtomicInteger`. The server stops sending Location after 100 hops, so a broken implementation fails the assertion instead of hanging the suite. Resolving `base + "a"` must return `base + "a"`, and the counter must read exactly 20. That pins the cap at 20 requests, not merely "some limit". It also pins where the result lands when the chain is cut off. Building `base` once keeps the `/moved` case the same as before. The test name changes to mention the cycle.

The other changes touch the same area. The cast MIME type becomes "application/x-mpegurl", and cast setup that throws should leave the screen without cast. Those are covered in the cast test, so the play test stays focused on the three cases above.